When the user picks one calendar account and then quickly picks another, the calendar list can show the wrong rows or break: the loading for the second pick clobbers the results of the first. Each load should keep its own results independent of later selections.

Right now calendarCursor is a static field on Calendari, shared by the whole class. Each CalendarLoadTask is started for one accountName and probably fills and reads that field. If the user changes the selection before a task finishes, a second task writes the same static field. The first task may then read the other account's rows, or use a cursor that something has already closed. A static Cursor also outlives the activity, which is wrong for a resource tied to one query.

I'll move the cursor into CalendarLoadTask as a private instance field, so each task owns its rows. I still need to check every use of calendarCursor in the outer class. Any code outside the task that reads or closes it has to go through the task or be removed. I also need to confirm that each task closes its own cursor when it finishes or is cancelled. A test should start two loads for different accounts back to back and check that the first load's results are not replaced by the second's.